The orders screen imports the shared view helpers under local aliases, so `setGone` is called as `gone()` and `showView` is called as `visible()`. Anyone reading the search and filter code sees names that exist nowhere else in the project. They can't jump to a definition or grep for the real helper, and the aliases are easy to mistake for other extensions or properties. I want the fragment to call these helpers by their real names, like the rest of the codebase does. The show and hide behaviour of the search bar and close button must stay exactly the same.

Today the file imports `app.media.setGone as gone` and `app.media.showView as visible`. Every place that shows or hides the search controls goes through those aliases. That covers the sort button toggle, the handler that only opens the controls, the close button reset, the observer that resets on a true value, and the `searchActiveData` observer. The logic is fine. The problem is that the names are local. Someone searching the project for `setGone` or `showView` misses these call sites. Someone reading `searchBar.visible()` may reasonably expect a Boolean property or some other extension, not the shared helper.

The fix is to drop the `as` clauses, import the helpers plainly, and rename each call. I could keep the aliases and add a comment, or rename the helpers themselves to `gone`/`visible`. The first leaves the mismatch in place. The second touches every other caller and could clash with other functions elsewhere. Using the canonical names matches how the other `app.media` helpers in this file are already imported: `logDebugMessage`, `navigateTo`, and `setClickListenerWithTouch` all come in without aliases.

I need to make sure every aliased call is renamed, because any leftover `gone()` or `visible()` would fail to compile once the aliases are gone. That is a helpful safety net. I also want to check that nothing else in the file or its imports declares a member or extension named `showView` or `setGone` that could take priority over the imported extensions. Members win over extensions in Kotlin, so a view class with its own `showView` would silently change behaviour. The order of the calls, the `isFiltering` updates, the `orderAdapter.refresh()` calls, and the clearing of `searchEditText` stay as they are. Other files may still use the same aliases, so they probably need the same treatment for consistency.

This is a pure rename, so a test should pin the visible behaviour. The sort button should alternate the search bar and close button between visible and gone as `isFiltering` flips. The close button should hide both and clear the search text. A true value from `searchActiveData` should make both visible. An instrumented or Robolectric check of view visibility before and after these actions would catch any accidental change.